When a user taps an unread notification to expand it, the app marks it read and reloads the notification list from the local database. The expandable list on screen is not told that its data changed, so it can show a stale set of rows. This happens, for example, when a notification was stored after the list last drew. The list should stay in step with what its adapter holds once a notification is opened.

In the adapter's child-view path for an unread item, the code emits "mark-read" over the socket, calls DBHelper.updateNote, and then replaces mRecentList with DBHelper.getAllNotifications(). The adapter's backing list changes size and content, but nothing tells the ListView. The widget keeps its old idea of the group count, and a row stored in the meantime never appears. Worse, the count the adapter reports no longer matches what the view has laid out. The fix is to call notifyDataSetChanged() right after reassigning mRecentList. I prefer that to dropping the reload, because the reload is what picks up the new read state and any rows stored meanwhile. Calling notifyDataSetChanged() from inside getChildView probably triggers another layout pass. On that pass the item is already read, so the branch should not run again and it should not loop, though I want to confirm this.

The test needs to recreate the case that goes wrong. It inserts a notification row directly into the "notification" table through the DBHelper's writable database before the click, so only the reload can surface it. After clicking and waiting for the expand and read state, it idles the main looper. It then asserts that list(screen).getCount() equals the adapter's group count plus one, for the single expanded child. It still checks that new_message is gone and that the server no longer lists the id as unread.